The report range callbacks each reach the data layer through a different RequestHandler accessor with a differently named range query (dataSource, repository, database, instance). Loading day entries for a date range should go through one accessor and one query method, so that these loaders behave and read the same way.

In OccurrenceRangeCallback, onRangeChanged first calls RequestHandler.dataSource().loadFirstEntryWith on the request's entries. The inner listener then computes a comparison date and calls dataSource().loadEntriesWith. Its end is clamped with DateFormats.maxDate so it is never before comparisonDate. Sibling callbacks reach the same kind of range load through repository(), database() and instance(), under names like loadEntriesWithScale, loadDayEntries and loadRange. The range load here should become dataRequests().loadDayEntriesInRange, the same as TrendRangeCallback and TagFrequencyLoader. The first-entry lookup can go straight through RequestHandler.loadFirstEntryWith. I keep the arguments and the clamping unchanged.

The call still passes the inner listener as `this` to TrendsResultCallback, and that wiring has to stay. Only the route to the data layer changes. A test should check that the range query still gets comparisonDate as its start and the later of the current range's end and comparisonDate as its end. It should also check that the query uses the same entries as before. The rest of the callbacks and the RequestHandler accessors are being moved over alongside this one.